Whenever the vertical feed's player is asked for the cache provider, or for the media cache that backs its playback, the app throws an UnsupportedOperationException saying these come with the player (issue 16). Because of this, nothing can build the feed's player, so the feed cannot play an episode. We want both bindings to return working objects: a cache provider backed by the watch repository, and a size-limited on-disk media cache for the player.

Right now SwitchingProvider's get() throws for 16 and 21, as well as for 18 and 19. Index 16 says CacheProvider comes with the player. Index 21 is labelled AnalyticsSink, but the feed code that reads it, PlaybackProgressController, needs it as the media cache its data source reads through. The new feed test already gets analyticsSinkProvider and casts it to SimpleCache. So for 16 I build CacheProvider from the watch repository, the same way other bindings pull c.watchRepositoryProvider.get(). For 21 I build a media3 SimpleCache. It lives under a "player" folder in context.cacheDir, is capped by LeastRecentlyUsedCacheEvictor at 256L shl 20 bytes, and keeps its index in a StandaloneDatabaseProvider. I also add a comment saying what 21 really is, because the name is misleading.

The cache folder has to stay in cacheDir so the OS can clear it. SimpleCache refuses a second instance on the same folder, so this binding must be provided once per component. Whether the provider for 21 is already wrapped as a singleton still needs a look. 18 and 19 keep throwing because they belong to other issues. The test should open PlaybackProgressController through the component, wait for STATE_READY, and check the item keys and the playlist URI. It should then seek, leave the feed, reopen it, and check that the position comes back.